In the walking-right logic of `updatePhysics`, several `getRefPixelX()` calls are wrapped in redundant parentheses. They add noise to code that is already hard to follow. I want that clutter gone so the movement and clamping math reads plainly, without changing how the player moves or scrolls.

In the rightward walk branch, the reference pixel advances by `walkSpeeds[frameCounter]` in two places. In one of them, when we are not scrolling, the ref X is then capped at `game.scrollX + 240 - getWidth() / 3`. Three of those expressions write `(getRefPixelX())` with an extra pair of parentheses around a plain method call. The parentheses change nothing, because a method call already binds tighter than `+` or `>`. They do make a reader stop and wonder whether some grouping was intended. The nearby line that uses `getRefPixelX() + moveAhead` already has the bare form, so the fix is to match it.

I'm only removing those parentheses. Evaluation order and results stay identical, and the existing comments about `getX()` versus the reference pixel still apply. No other code needs to change. A test is hardly needed. If anything, a quick check that walking right still clamps at the same X and still triggers `game.scroll(false)` at the same point would confirm nothing shifted.